The free-up-space job and the photo details dialog format byte sizes with the general `Utils.formatFileSize` helper, while file code elsewhere has its own formatter. Sizes should be formatted by the file utilities' human-readable formatter, so they read the same wherever they appear.

Today `FreeUpSpaceJob.calcAndFormatSize` folds the item sizes into a Long, starting from 0L, and passes the total to `Utils::formatFileSize`. `DetailsDialog` does the same for a single file size when it is above zero. The goal is one size formatter in the file utilities, so I point both callers at `FileUtilKotlin.getHumanReadableSize` and replace the `Utils` import with `FileUtilKotlin` in each. The sum keeps its Long type, which avoids overflow on large selections. The wording of the result may differ from the old helper, and I should check whether any UI strings or tests expect the old format.

`FileUtilKotlin` is also being used as a Kotlin type elsewhere. Callers now read `pathInfo` and `fileType` as properties and call `getLocalStoragePath().toString()` before concatenating. Glide's `onLoadFailed` takes a nullable model. In `DetailsDialog` I add explicit `!!` to the `findViewById` results. A test should pin the formatted output for a known total such as 4000 bytes, and for an empty list, which sums to zero.